The push-live contract interface has parameter names that say the wrong thing. Names like streamId, token, roomId, type and videoId sit where callers actually pass user ids, brush colours, booking ids, screen sizes or music URLs. Two doc comments are also wrong: one says the three-argument group chat method names a target group, and one describes id types on the teacher mix method. Anyone reading only the interface gets misled. I want the names and comments to describe what each argument really carries, with every signature's types and order kept as they are.

Right now IPushLive declares its methods with names that do not match the values flowing through them. initMixVideo takes (type, roomId, videoId, streamId), but the four arguments are a video width, a video height, a room id and a user id. closeRoom takes (streamId, token), but what arrives is a teacher brush colour and a brush size. closeStudentRoom, getDropStudio, downloadMusic, enterRoom, setTeacherMix, setStudentMix, initWhiteboard, getWhiteboardRecording and createFloawWindow have the same problem. Several methods that take a music URL call it path, songTitle or a bare s. Someone writing a new caller from this interface would fill in the wrong values.

The cause looks like drift. The names were probably written against an earlier idea of each method, and the implementing presenter and the activity changed what they pass. Two Javadoc comments have become false as a result. The one on the second sendGroupChatMsg overload says it names the target group explicitly, but its third argument is message data that goes with a title. The one on setTeacherMix says roomId and streamId are ints and contrasts that with closeRoom and createFloawWindow, which stops meaning anything once those parameters are screen dimensions. I will delete both comments rather than reword them, because the new names already say what the arguments are. The getWhiteboardRecording comment still holds, so I will only update it to name recordCallBack.

I will rename the parameters and change nothing else. Reordering arguments or adding small value types for width and height, or for brush settings, would be tidier. But that would touch every call site and the implementation, and it risks swapping positionally identical types such as int width and int height. A rename in an interface is invisible to callers in Java, so it is a documentation fix with no behavioural reach. For naming, I am taking the field-style names the activity probably uses, such as mUserId, mRoomId, mBookingId and mConnectStudentIdList. Someone tracing a call can then match argument to field directly, even though the m prefix is unusual for parameters.

The two sendGroupChatMsg overloads still differ by arity, so overload resolution does not change. Some oddities I will name but not change. closeRoom and getDropStudio receive brush colour and size, and closeStudentRoom leads with an in/out status. Their purpose is unclear from the interface alone and needs a look in the presenter, but renaming them to match reality is still more honest than the current names. The method-name typos shopSdkMusic and createFloawWindow stay as they are, because renaming a method would break callers.

The VPushLive view interface has the same drift and should be corrected at the same time, for example onInitIM's conversations becoming group and C2C, and the download callbacks using index. The implementing presenter, probably the class that owns PPushLive.boardRecordCallBack, should get matching parameter names so the contract and the code read the same. I still need to check that the remaining comments, such as the music-path note and the size getters note, stay accurate.

No runtime behaviour changes, so a test cannot observe much. The useful check is that the project compiles with no changes to any call site, which confirms that arity and types are untouched. If there is a test over the presenter's call into closeRoom or setTeacherMix, it should keep asserting the same argument values in the same positions.